The notification list item binding does not build against the public androidx data binding library. Its constructors take a binding component of an unclear type, it maps views and sets text through helpers with unclear short names, it reads the root view through a field, and it does not implement the variable setter that the library's base class requires. The wanted outcome is that the binding compiles and behaves the same on standard androidx data binding, as the other generated bindings in the app are being brought into line. Layout inflation and text display must stay unchanged.

Today the binding's two constructors take a component typed as b.l.f_2 and build the view array through ViewDataBinding.a with six slots and the sViewIds table, feeding the bindings array into the super constructor with one local field for the bean. When the bean is dirty under mask 0x3, it builds the begin and end time strings by prefixing string resources fetched through mRoot's context, and it pushes the three strings into beginTimeText, messageText and stopTimeText through b.b.a.o.j.a. None of these names belong to the public androidx API, so this class cannot compile once the project depends on the stock library. The sibling bindings for the media list item, the title input and the player control carry the same unclear references, so I am converting them together.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which in the public API also takes an includes argument. This layout has no included layouts, so I pass null there, and the slot count stays at six so every index the super call reads is still covered. Text assignment becomes TextViewBindingAdapter.setText, which skips the write when the text has not changed. The root is read through getRoot() instead of the mRoot field, since getRoot() is the public accessor on ViewDataBinding. I could try to keep the old helper names as thin wrappers, but that would keep an unclear layer that the rest of the app is moving away from.

The public ViewDataBinding declares setVariable as abstract, so this class now has to implement it. This app generates no BR ids, and callers set the bean through the typed setter, so setVariable returns false for any id. I leave the dirty-flag logic, the masks and the string resource ids alone. A null bean does not clear all three texts, because the else branch that sets them to null runs only when mask 0x3 is clear, and then setText is not called.

Other things still need a look: the superclass SystemNotifyBaseBinding must accept a DataBindingComponent in its constructor, and any place that constructs this binding must pass the new type. A test should inflate the item with a bean and check that the begin and end time views show their resource prefix followed by the bean's value, that the message is shown as it is, and that rebinding with a null bean gives the same texts as before.